The model for a recently played song, which holds the song and the time it was last played, is called RecentItem2. That is easy to confuse with RecentItem, which holds recent search queries. It needs a name that says what it holds.

Two model classes sit side by side today. RecentItem is a recent search, read with getQuery through RecentSongStore. RecentItem2 pairs a lastPlayed string with a Song and is kept by RecentItemStore. The "2" tells a reader nothing, and the import lists that pull in both make the mix-up likely. Merging the two types is the wrong fix because they hold different data, so I am only renaming the class and its constructor and keeping the fields.

Every user must change with it: RecentItemStore, including its Gson TypeToken, RemoveSongTask, the library fragment and its sort comparator, the main activity's play path, RecentAdapter's constructor parameter, and DataLayerTest. Stored data should not break. Gson probably writes only the field names, lastPlayed and song, and those stay the same, so JSON already saved under KEY_JSON_RECENTLY should still load. That is worth checking. The existing round-trip test should still pass. After adding the same song again, it expects two items, with "10:09" and the first song's path at index 1.